The WeChat login entry point in LoginManager is misspelled as "WinXin", while the service and the rest of the WeChat code use "WeiXin". Callers must use the wrong spelling, which is confusing and easy to get wrong. The login call should be named doLoginByWeiXin, and its behaviour should not change.

Right now `doLoginByWinXin(code, success)` is the suspend function that logs in with a WeChat code. It shows a toast and returns early if `isLogging` is set. The "WinXin" spelling is just a typo for WeiXin, and it has spread into the bind view model and tests. I'm renaming it outright rather than keeping a deprecated alias. An alias would leave the bad name callable, and every caller is inside the project. Every call site has to move in the same step. WechatViewModelTest and UserBindViewModelTest call it directly, and the WeChat entry and login screens probably do too, so those still need a look.

While in this file, I'm dropping the second safe call in the error-dialog path. The line before already returns when `errorData?.get("tips")` is not a String, and a null `errorData` ends there too. So `errorData.get("token")` can only run when `errorData` is non-null, and the dialog still needs both strings and a current activity. I'm relying on the compiler to smart-cast here, which only works if `errorData` is a stable local. If the compiler rejects the plain call, I keep the safe call.

Nothing should behave differently. The existing tests, once they call the new name, should still show a complete registration with a non-empty session after a WeChat login. They should also still show the 1311 unbind failure until a phone is bound.